Our generated response mappers cast every `readCustomType` result by hand, for example `(Long)` for point totals and `(String)` for ids. The casts clutter the mappers and repeat what the target type already says. I want these reads to be cast-free across all mappers, with decoded values unchanged.

In the `Hbc` mapper, `pointsTotal` and `pointsValueInCents` are read with `readCustomType` on `RESPONSE_FIELDS[2]` and `[3]` and then cast to `Long`. The same pattern appears in other mappers, such as `PlansQuery`, the AFT savings mutation, `CardBrandInfo`, `SourceAccount`, `FuturePlan` and `CreditBalancesQuery`. Dropping the cast only compiles if `readCustomType` infers its return type from the assignment or argument target. I need to confirm that the `ResponseReader` signature is, or becomes, generic in that way. If it is not, every call site breaks.

Runtime behaviour should not change. Java still inserts a checked cast at the assignment, so a value of the wrong type still throws `ClassCastException`, only now at an implicit cast. A null result stays null, so the tier and null handling downstream is unaffected. The explicit casts have to go in every mapper together for consistency. A test should map a response with Long point values, and one with nulls, and assert that the fields come out identical to before.